The opening-title clip's per-character animations (the word slide, typing and leftward styles) place characters on the wrong line. Each character's line is looked up from the character's own position in the text, not from the line it belongs to. A title with more than one line therefore draws its later characters at the wrong line's offset, and once a title has more characters than lines the lookup runs past the end of the line list. This clip also needs to build again against the reworked shared text-layout, measuring and frame-cache code, so that title rendering keeps working.

At every place where TitleOpeningClip draws a single character, it takes the TextRun for the current word entry and then fetches its TextLine with textLayout.lines.get(slideRun.index). The reworked layout class fills each run with two numbers. index is runs.size() at the moment the run is added, so it is the run's overall position. lineIndex is the number of the line the run belongs to. Using index to pick a line is the bug. On a one-line title, every run after the first asks for a line that does not exist. On a multi-line title, runs get the translation of an unrelated line, if they get a line at all. The right field is lineIndex, because lineOffsetX and lineOffsetY then receive the line that actually holds the character.

This lookup appears in four loops: the backward slide loop, the two forward loops, and the one inside the larger frame-drawing routine. All four must change together. If any one keeps the old lookup, that animation still misplaces characters. I won't add a bounds guard, because with lineIndex the lookup stays inside the line list as the layout builds it.

The rest of the work keeps this file in step with the shared code it calls. The layout entry point on the text layout object is now layoutText, with the same arguments: text, alignment byte, mode, font family, integer size and the three style flags. The RenderUtil measuring helpers have probably traded names. The long overload that takes label, style flags, alignment, size, location and colours is now reached as computeAlignedRect. The short one that takes a Canvas is now measureTextRect. I'll check their bodies in RenderUtil before relying on this. The argument lists stay as they are here, so only the names change. In cases 2 and 3 the measured rect is still thrown away, and I'll leave that as it is.

The frame cache is the confusing part. The new news-clip code says plainly that cache.height holds the frame width and cache.sampleSize holds the frame height. So the location point, the background rectangle and targetWidth in this clip have to read those fields. The naming is unclear, but this mapping matches how the news clip now uses the cache. Keeping the old width and height reads would give a location and background sized from the wrong pair of values. I need to make sure the x side is multiplied by the width field and the y side by the height field, and not mixed up.

Other options the code suggests: I could work out a line number from each line's startIndex and endIndex range, but the run already stores lineIndex, so that would only duplicate it. I could also keep local wrappers under the old helper names, but that would leave two names for each call, and TextTitleClip has already moved to the new names (boundingRect, lineOffsetX, lineOffsetY).

A test should lay out a two-line label with the typing or slide mode and check that every run drawn on the second line gets that line's y offset. It should also check that a one-line label longer than one character draws without an out-of-range error. A further check should confirm the background rectangle fills the whole frame when width and height differ, so a swapped mapping would show up.